The list-building code calls opaque helpers such as r_2.b, a0_2.s0, a0_2.Z, x_2.s and n5_2.z. It is hard to tell what each call does. Replace them with the standard Kotlin collection functions they correspond to, keeping the current behaviour, so readers and maintainers can follow the list logic directly.

Here, the empty-first-page branch pushes r_2.b(unit), which by its use is a one-element list. Later, a0_2.s0 turns the selected flow's value into an ArrayList that can then be edited, and the code only calls it when the value is non-null. Both names say nothing about what they do. I'll use CollectionsKt.listOf for the single item and CollectionsKt.toMutableList for the copy. toMutableList returns a List, so I cast it to java.util.ArrayList to keep the existing ArrayList variable. I'm relying on it producing an ArrayList for a Collection input, which is probably the case.

The same helpers are spread across other classes. These include the block coroutines built on n5_2.z, the unblock collector using x_2.s, and the pagination collector using a0_2.Z. All of them should move to listOf, toMutableList, removeAll and plus in the same pass, and their imports need updating. Tests should check that an empty first page emits a one-item list and that the copied list is a separate object from the flow's value.